Several files import classes under misleading aliases. `EditorManager` comes in as `ContainerManager`, and elsewhere `ValueCache` is aliased `SingleTaskProcessor`, `RefineProperty` is aliased `AITaskMaskStore`, and `DisplayUtils` is aliased `SeekBarUtils`. Readers cannot tell which class is actually used. Call sites should use the real class names directly, with no change in behaviour.

In this overlay, the `app.editor2.EditorManager` import is renamed to `ContainerManager`. `onRelease` then calls `ContainerManager.getInstance(AppApplication.mContext).containerItem` to clear the selection. Nothing in the file explains the alias, so a reader hunting for `ContainerManager` either finds no such class or assumes it is a different one from `EditorManager`. The fix is to import `EditorManager` plainly and call it by that name. I will do the same in every file that uses this alias, and also drop the other misleading aliases I find. In PlumpFragment that means importing `DisplayUtils` once, where it is currently imported both plain and as `SeekBarUtils`.

The other option would be a real `ContainerManager` type or a typealias. That keeps a second name for the same singleton and adds indirection, so I won't do it. Only names change, and the call target stays the same class, so behaviour should be identical. Before removing each alias, I still need to check that the file has no other `EditorManager` symbol it would clash with. The compile is the main check. A test that `onRelease` still clears the selection on `containerItem` would confirm behaviour is unchanged.